The vertical reel player has no ads between episodes. We want an in-stream ad to be fetched ahead of time for the episode after the one being watched, so it can play without a wait. There is also a bug to fix first: opening a second show in the same screen can mix the first show's episodes into the new list. Each show should list only its own episodes.

The view model belongs to the activity, so it outlives each reel fragment. When a show's chapters are set up, the code seeds the `byId` map from `chaptersList` and then merges in the new `chapters`. That list may still hold the previous show's episodes, which then stay in the new list. I will seed the map from `PocketPlayerPlaybackManager.queue` instead. My understanding is that `changeChapter` empties the queue, so the queue only holds episodes loaded since then, and a new show starts with none. I still need to confirm that `changeChapter` really runs whenever a different show opens. Clearing `chaptersList` directly is the other option, but it would drop episodes the current show has already paged in.

For ads, `prefetchAdAfter` looks up the episode at a list position with `getOrNull`, so an out-of-range position or a missing chapter id just returns. It calls `prefetchAd` on the IO dispatcher. It keeps the last requested id in `storyId`, so asking for the same page twice in a row sends only one request. I need to check what else reads `storyId` before reusing it this way. Because it is set before the launch, a failed prefetch is not retried for that episode. The fragment will hold the pending ad and an `AdPlaybackController`. Resuming that controller has to actually restart the ad, not just read `currentAd`. Tests should pin down that a repeated position triggers one prefetch, and that opening show B after show A lists only B's episodes.